The delete-dialog action that shows a tip box after deletion still relies on the project's own global app-context holder and drawable loader. Those helpers are being retired across the codebase in favour of standard AndroidX and framework calls. The tip box should keep working unchanged without them.

Right now `DeleteDialogAction.invoke` shows the tip box with the fragment's context. It inflates through `AppHolder.appContext` and loads drawable 2131231500 through `DrawableLoader.Impl.getDrawable`. It then refreshes the lock and archive buttons and returns null. Other files are already moving to `ContextCompat` and dropping `DrawableLoader` imports, so this call site probably has to follow or it breaks once the helpers go. I take the application context from the fragment itself through `requireContext().getApplicationContext()`, so the inflater is still app-scoped and does not depend on a static holder.

One edge: `requireContext` throws if the fragment is detached, where the static holder never would. In practice `getContext()` is already passed along right beside it, so a detached fragment was unsupported anyway. A test should confirm the same string and drawable reach `TipToast.showTipBox`, that `updateLockArchiveButtons` still runs afterwards, and that the result is still null.